Unregistering from the data transport service does not work as clients expect. If a module still has data or channel listeners, unregistering it leaves the module and those listeners in place, so they keep receiving data and channel events. A send-result callback from a client in another process is also never removed, so it stays in the callback list. Unregistering should take effect at once: a module's listeners stop receiving anything, and a remote callback is dropped. This has to hold for both binder entry points the service exposes.

Today the unregister paths for data and channel listeners look up the module's list and remove the module only when that list is already empty. A non-empty list means the module stays registered. The old comments say those listeners leave only when a delivery to them throws DeadObjectException. A client that calls unregisterDataListener or unregisterChannelListener while its listener is alive is therefore ignored. The send-result callback path uses contains and then remove on the list, which relies on the listener's equals. For a client in another process, each call brings a new proxy object, so the unregister call hands in a proxy that does not match the one stored at registration, and nothing gets removed.

For the modules, I clear the list and then remove the module entry no matter how many listeners it holds. The API takes only a module name, so dropping the whole module is the only meaning unregister can have. For the callbacks, I walk the list with an iterator and compare asBinder() by identity, which is stable across proxies. I stop after the first match and skip null entries and a null argument. Clearing the list as well as removing the entry probably matters in case some other place still holds a reference to that list.

The same logic lives twice, in the service's own binder and in TransportBinder, so both need the same fix, plus an Iterator import in TransportBinder. A test should go through each binder in turn. It registers a data listener, a channel listener and a callback wrapped around a bare Binder, then unregisters all three. After that, channel toggles and a delivered item must reach nobody, and the callback list must be empty.